Intent extras across the client are written and read with raw string literals such as "key_id", "key_bean" and "key_flag", repeated in many screens and helpers. A typo on either side silently breaks a screen. The extra names should be defined once and shared by senders and receivers.

In ClassFragment, both the item click that opens ClassDetailActivity and apply(), which opens LeaveApplyActivity, pass the teacher scheduling id under the literal "key_id". The receivers read that same literal, so the two sides only agree by convention. Such literals repeat in MyClassActivity, BookingFragment, BookingActivity, PictureUtils, BigPhotoActivity, WebViewHelper, ServiceFragment and others. I'm adding a constants class, Key in com.fenriria.client.constant, that holds KEY_ID, KEY_BEAN, KEY_FLAG, KEY_PATH, KEY_TITLE and KEY_URL, and routing every putExtra and get*Extra through it.

A constants holder keeps the string values exactly as they are now, so behaviour does not change. That matters because screens outside this sweep may still use the old literals. Per-activity constants or static start helpers would be a bigger refactor than this needs. In ClassFragment only the import and the two putExtra keys change. Any remaining literal usages still need a look. A test should confirm each constant equals its old literal and that ClassDetailActivity still receives the id.